The remote change check needs to link a local file and its server copy through a deployment mapping. Today a mapping only holds its local folder and deploy path. Callers need two answers: where a given local path lands on a given server, and which local file a given server file comes from. Without these, editor notifications and revision tracking cannot tell which copies to compare.

A mapping stores a local folder and a deploy path. The deploy path is relative to the server's root, so it is not a full server path. `PublishConfig.getRemoteRoot(mapping, server)` already resolves that root. I'll put both translations on the mapping itself, so the notifier and tracker don't each rebuild the same path arithmetic.

`mapToDeployPath` takes the part of the local path below the local folder, via `DeploymentPathUtils.getRelativePath`. It joins that onto the remote root and returns a `WebServerConfig.RemotePath`. `mapToLocalFile` does the reverse. It takes the server file's path relative to the remote root, joins it onto the local folder, and turns the result into a Commons VFS file through a new `DeploymentPathUtils.getLocalFile`. That helper wraps `VFS.getManager().toFileObject`.

When the path is the mapping root itself, the relative part is empty and `join` returns the trimmed parent, so that case maps to the root. I still need to check what `getRelativePath` does with a path outside the mapping, and whether a null from `getLocalFile` can reach the non-null return.

Tests should pin three things: a round trip through both methods for a nested file, the root case, and that the server's root path is prefixed.